The login screen can start a login the user never asked for. Once the form holds a valid email and password, the app treats it as if the login button had been tapped. If the session keys then arrive from the gateway, login runs on its own, even though the user only finished typing. The flag also stays set after that automatic login, so a later key refresh can log in again. Login should happen only after the user taps the button on a valid form, and only once per tap. The related comments should describe this accurately.

Right now validarForm does two jobs. It checks the fields and returns -1 or an error index. It also sets isEnterBtnClicked to true on a valid form and false otherwise. The button handler in onClick then uses that flag, not a fresh check, to choose between activateLoading plus checkGatewaySession and showing an error. The gateway session callback also reads isEnterBtnClicked after parsing sessionGatewayMethods, and calls executeLogin if it is true. The flag really means "the form was valid last time it was checked", while the callback assumes it means "the user tapped Entrar before the keys came back". The existing class comment even states this mismatch. Nothing ever clears the flag after a login, so a second callback can log in again.

My plan is to make validarForm affect only the button's appearance and enabled state. In the buttonLogin branch I call validarForm myself. On -1 I set isEnterBtnClicked to true before activateLoading and checkGatewaySession. Otherwise I pass the same index to msgErroFrom, so it is not validated twice. In the session callback I clear the flag right before executeLogin, so each tap gets at most one automatic login. I prefer this to adding a second flag, because the existing name already describes the tap. I'll also rewrite the class comment, and the showErrorMessage comment, which should say the callers pass their first argument, the error text that is named tag there.

One edge case still needs a look: checkGatewaySession may already have keys and call executeLogin directly. In that path the flag stays set, and a later key refresh could trigger another login. Tests should cover these cases: a valid form with no tap never logs in when keys arrive; a tap followed by keys arriving logs in exactly once; a second keys callback does not log in again; and an invalid form shows the message for the correct index.